ScheduleFilterJob still refers to the continuation and unit value through the opaque names yp0 and tu5.a. Its neighbours now use the real kotlin.coroutines.Continuation and kotlin.Unit types. It should read and type-check the same way they do, so the coroutine code stays consistent and easy to follow.

Today ScheduleFilterJob takes a yp0 continuation in its constructor and passes it to super(5, cont). Its k method builds a fresh instance, casting the incoming cont to yp0. It fills in context, items, enabled and settings, then calls v with tu5.a. Other classes in the project are being moved to Continuation and Unit.INSTANCE. So yp0 and tu5.a here are probably just the continuation and unit types under unclear names. I'll switch the constructor parameter and the cast to Continuation, pass Unit.INSTANCE to v, and add the two kotlin imports.

The fresh-instance behaviour in k and the field assignments stay exactly as they are. Only types and the unit constant change. I still need to confirm that ge5's constructor accepts a Continuation, and that callers constructing ScheduleFilterJob pass one. If yp0 isn't really Continuation, this won't compile, and that is the check that matters. A test should show k still returns the result of v on a new job carrying the given inputs, not on the receiver.